On narrow phones (around 320 dp wide), the Dark theme row on the Appearance screen draws its options over the "Dark theme" title, and the option labels can wrap. Each option's label should fit on one line and sit below the title.

In DarkThemeRow I emit Section with the dark theme title, then invoke AppearanceSettingsContent directly through currentComposer, both straight into whatever parent holds the row. Per the surrounding design that parent is the pill's surface, which stacks its children like a Box rather than laying them out vertically. So the options row is placed at the same origin as the title and overlaps it. Wrapping both calls in a Column is the smallest fix: it keeps the title and options together and stacks them, without touching the surface or AppearanceSettingsContent. I'll add a comment saying why the Column is there so nobody flattens it again.

Label width is the other half of the issue. The tests now expect "Auto" and "AMOLED" instead of "Automatic" and "AMOLED black", so the strings probably get shorter in the resource files. A test on a w320dp screen should check two things for each of dark_mode_auto, light, dark and amoled. First, the node's width must be at least the label's one-line intrinsic width. Second, its top must be at or below the bottom of the title.